The banking details view model, and the personal info, nationality info and registration view models beside it, declare their validation and state holders with a type called `p` from the lifecycle package. That name is unclear: nobody can tell what it is, and it probably does not match the published lifecycle library. These fields are the error messages and valid/empty flags that the screens observe. They should be ordinary mutable live data, so the code compiles against the standard library, reads clearly, and works with the usual observe and set calls that fragments and bindings expect.

Today `BankingViewModel` imports `androidx.lifecycle.p` and uses it for `isValidData` and `isEmptyData` (typed to Boolean) and for eleven String error holders, from `accountNumError` through `branchCityError`. All of them are built in the initialisation block with `new p<>()` right after `bankingInformationLiveData` is created. Each one is returned by a public final getter such as `getIsValidData` or `getSwiftCodeError`, and the getter's return type is also `p`.

The trouble is the type itself. It is a single-letter name whose meaning is unclear. From how it is used it is plainly a settable, observable holder, so it should be `MutableLiveData`. I want a type that a reader recognises and that the library's public API actually provides.

The fix is a straight rename of the type. I import `androidx.lifecycle.MutableLiveData` in place of `p`. Then I change the two field declarations, the thirteen constructions and the thirteen getter return types to match. I considered exposing plain `LiveData` from the getters and keeping the mutable type private. That would change the public surface, though: the fields are public and observers or bindings may set values through them. So I keep the getters returning the mutable type. That matches the field type and leaves callers untouched apart from the name. Nothing else in the class changes shape. `bankingInformationLiveData` stays an `ObservableLiveData`, and the class still extends `BaseViewModel`.

The same pattern shows up in the sibling view models. `NationalityInfoViewModel` and `PersonalInfoViewModel` write the fully qualified `androidx.lifecycle.p` for their error and flag fields and getters. `RegistrationViewModel` uses it for `navigationEvent` and many private String holders. I will change those in the same sweep so the project is consistent, and I'll keep their fully qualified style instead of rewriting imports, to keep the edit narrow. Other odd calls in those classes, such as `nationalityInfo.b(...)` on `ObservableLiveData`, are a separate matter that still needs its own look. I will not touch them here.

The edge cases are about the code that touches these fields. The validation methods in the middle of `BankingViewModel`, and the fragments or layouts that observe the getters, probably set and read values through method names tied to the old type. Those need checking, so that after the rename they call `setValue`, `postValue`, `getValue` and `observe`. Data-binding expressions that reference `isValidData` or the error fields by property name should keep working, because the field and getter names do not change. I also need to keep the declaration order and the one-instance-per-field setup as they are. Then every getter still returns the same object that the validation logic writes to.

For testing, the main thing is that the module compiles against the standard lifecycle artifact. Beyond that, a unit test should check a few things after initialisation: each getter returns a non-null `MutableLiveData` that is the same instance as its public field, and its initial value is null. It should also check that running the banking validation with empty or mismatched account numbers sets the expected flags on `isEmptyData` and `isValidData`, and puts a message on the matching error holder, where an observer sees it. Similar checks on the personal info and nationality info view models would confirm the sweep there.